The window holder that `Timeline.getWindow` fills is named `PeriodWindow`. That suggests it describes a period, but it actually describes a timeline window, and periods use a separate holder. The misleading name confuses anyone reading or overriding timeline code. The holder type needs a name that says what it represents, used the same way by every timeline.

`ClippingTimeline` requires exactly one period. It fetches that period's window into a fresh `PeriodWindow` to check `placeholder` and `seekable`, then overrides `getWindow` to delegate to the wrapped timeline and shift `positionInFirstPeriodUs` by `startUs`. None of that logic is wrong. The only problem is the holder's name: it reads like a period object, while `DataSource2` is what `getPeriod` fills. The type is renamed to `TimelineWindow`. I keep the fields and behaviour unchanged rather than adding an alias, so there is one name everywhere.

In this file I only touch the local variable's type and the constructor call that initialises it, and the override's signature and return type. The override must match the abstract `getWindow` in `Timeline`, so this rename goes together with the base class and every other subclass: concatenated, placeholder, empty, single-period and the forwarding wrappers. I also update references to constants such as `DEFAULT_UID` and `PLACEHOLDER_UID_02` and the javadoc links. Behaviour stays identical, so what I need to confirm is that the code still compiles. Existing clipping tests should still pass, including the exception codes 0 and 1 and the shifted window position.